Several methods in DefaultEntityHandler put a result into a local variable only to return it on the next line, or declare a variable as null and then assign it later. One loop also uses an odd index name, index2. Static analysis flags these as code smells, and they make the methods harder to read. The goal is to return values directly, drop the variables that are no longer needed, and use a plain index name. Behaviour must not change at all. The same kind of cleanup is being done in sibling utility classes.

The handler has a handful of spots that follow the "assign, then return" pattern. The attachment branch of the convenience-operation dispatch stores the result of AttachmentUtil.getInstance().handleAttachments(apiRequest, entity) in res and then returns res. getGlobalSearchCriteria declares criteria as null at the top, assigns a new Criteria(col, ids.toArray(), 8) inside the Lucene branch, and returns it straight away. Every other path in that method falls through to super.getGlobalSearchCriteria, so criteria is never read anywhere else. The method that builds the history attachment path concatenates the path into filePath and then returns it. getHistoryAttachments starts with response = null and ends by assigning new APIResult(er) to it and returning it. getHistoryContentFromFile reads the file into content and then returns content.

None of these variables is logged, changed, or read in between. That means inlining each expression into its return statement gives the same evaluation order and the same exceptions. Two cases need a closer check. In getGlobalSearchCriteria, I must confirm that criteria is not used anywhere between its declaration and the final return before I remove the declaration. The lines around the Lucene lookup only touch entityName, luceneIndexUtil, moduleName, identifierField, ids and col, so removing it is fine. In getHistoryAttachments, response is only assigned once, at the end, so removing the early null declaration changes nothing.

The loop that walks jsonArray uses index2 as its counter. I want to rename it to index, but first I have to make sure no index variable is in scope at that point. Otherwise the compiler will reject the rename because of duplicate local variables. The name index2 suggests that an earlier loop once used index. If an enclosing scope still declares index, this rename would fail, so I need to look at the surrounding method body before I commit. If the name collides, the compiler will tell me right away.

I also considered going further. Examples would be turning getHistoryContentFromFile's filePath reassignment into a single expression, or restructuring the negated condition in getGlobalSearchCriteria. I'm choosing not to do either. The aim is a mechanical, behaviour-preserving cleanup that is easy to review, and rewriting conditions brings in a risk of logic errors for no real benefit. The long path-concatenation return stays as one expression rather than being split up, because it already was one expression before.

The same pattern shows up in AuthenticationUtil, where a domain variable is declared as null and then assigned, and a JSONObject is stored and then returned. It also shows up in PKIXPathUtil's ErrorCode constructor, whose parameter is named i. Those are handled in the same sweep so the style stays consistent. Nothing outside these files calls into locals, so no callers need to change.

There is no new behaviour for tests to pin down. The existing tests should simply keep passing. It is worth running whatever covers getGlobalSearchCriteria with a non-empty search string against a Lucene-indexed module, and the history-attachment path. That confirms the returned Criteria and APIResult are unchanged. A successful compile also confirms that the index rename does not collide.